In the current-month plan list, an ongoing plan's row sets its status text to "ongoing" and then at once overwrites it with the finish-time text. Users never see the "ongoing" label. Both the status and the finish time should show, each in its own place.

In the ongoing branch of the CurrentMonthAdapter binding, I first set plan_all_status_tv to the repeat_ongoing string. I then build the end-time text from item.getEndTime() and write it with setText to that same plan_all_status_tv. The second call replaces the first, so the status label is lost. This looks like a copy-paste slip. The row already has a plan_all_progress_tv view, which fits secondary text like the finish time.

The fix is to point the finish-time text at plan_all_progress_tv and call setVisible on it with true. The visibility call matters because that view is probably hidden by default or hidden in other branches. Because rows are recycled, I still need to check that the other branches reset plan_all_progress_tv. Otherwise a stale finish time could show on a non-ongoing row. A test should bind an ongoing plan and check that the status view reads "ongoing" and the progress view is visible with the finish-time label and time.